Two item-loss and preview bugs in the chicken coop. Picking up a skillet while an egg is still cooking on it loses that egg. Selecting a coop while a coop placement preview is already showing leaves a stale preview behind, so the player sees more than one. The raw egg should come back, and only one preview should ever exist.

When a skillet is removed, the loop over `eggs` finds the model at the skillet's position. It returns a `COOKED_EGG_ID` item only if the egg is already cooked. An egg still marked `COOK_EGG_ID` is dropped with no item given back. The fix is to hand back a plain `EGG_ID` in that case. The player gets the raw egg they put in, not a cooked one, because cooking never finished. Eggs in any other state keep their current handling.

In the item-select handler, the `COOP_ID` branch builds a new preview in front of the player but never checks whether one is already up. Selecting a second coop slot therefore stacks a second model. Before building the new preview, I call `abortPreview` whenever `hasPreview` is true. The test crafts two coops and selects one after the other, then checks that exactly one element exists. It then selects the skillet slot and checks that no elements are left.